MainActivity still calls the old string helper for its numeric checks, while the rest of the project is moving to a single shared string utility. Two helpers with the same job can drift apart and the old one may go away. MainActivity should use the shared utility's numeric check, and Android release version parsing and the rounding-digits field should behave exactly as they do now.

MainActivity calls UtilString.checkNum in three places. Two are in release version parsing: it takes the first three characters of releaseVersion and parses them as a float if they pass the check. If they fail and sdkVersion is 9 or higher, it falls back to 2.3f. Shorter version strings are checked and parsed whole. The third is in the rounding field handler, which rounds values such as "2.6" to 3 and turns anything that fails the check into 0. I am pointing all three calls at UtilityString.checkNum and dropping the UtilString import. Keeping UtilString as a thin wrapper would leave two helpers to keep in sync, so I prefer a direct swap. I also add the Base64Coder import. Code elsewhere in this class probably needs it, and I should confirm it is used, not left as a stray import.

The swap is only safe if UtilityString.checkNum accepts what the old method accepted: decimals like "2.3" and "2.6", and the same result for an empty string and for text like "abc". If it does not, version detection or digit rounding changes without anyone noticing. I still need to confirm that UtilityString resolves from this class and that no other code still needs UtilString. A test should run both helpers on "2.3", "4.0", "2.6", "abc" and "" and check they agree.